The log upload tests are flaky when they run together with other tests. Work left over from earlier tests leaks into later ones. That includes uploads still in flight, archive files from before, a collector replaying old output, and a log group created on a different test server. The tests also fall back on fixed sleeps and guess when rotation or a failed upload has settled. The tests should check only their own files and wait on real signals rather than on time. They should pass reliably in any order and on slow machines, so that a failure points to a real bug.

Right now startAsTheAppDoes arms the server with failNext(0, 0) before setting the user id. It then waits only until the active log file carries the new user header. Setting the user id also resets the config, which turns upload off. Beyond that, the collector may still be reading log output from its start, an earlier test's upload may still be running, and old archives stay on disk. Any of these can reach the server and use up the armed failure, or upload a file this test did not make. So the setup should wait for its own "user" line to be collected and then for any running upload to end. After that it deletes the leftover archives, and only then arms failNext, so the failure lands on this test's file.

The failed-upload test sleeps 300 ms after it sees the failure count rise, hoping the upload has finished. I'll replace that with waitForUploadsToEnd. It polls the private uploadingLogFile field of LogFileManager through reflection until the field is null. Reading internal state is not ideal, but there is probably no public hook that tells when an upload is done, and a sleep is only a guess.

The rotation test waits for the 30th line and then sleeps two seconds. Seeing a line in the log output does not mean the collector has written it to a file. Instead I'll log one line of 20000 dashes, which is too long for a file. The collector drops it with a "Dropped log line" warning once every earlier line is written, so counting those warnings in the robolectric.logging file gives a real ordering signal. Archiving and pruning are separate steps, so a listing can briefly show three archives, and a file can vanish while it is being read. So I'll take the lengths and texts inside a runCatching and keep retrying until the listing holds exactly two. The assertions then run on that snapshot rather than on files that may have changed since.

Other places need the same care. LogPipeline.start sets the endpoint system property each time, because other tests point the upload elsewhere. The server creation also creates the log group up front, since the uploader remembers a group it made on another server. waitFor's default timeout goes up to 60 seconds for slower runs. CrashDetectionTest also waits for uploads to end before its crash. The tests should pin down that exactly two archives stay within 1000 bytes, each starting with "[Metadata]\n", and that none of the marker lines are uploaded.